When someone leaves an activity's video detail screen, the app keeps them in that live room's chat group. After they leave, a room text message such as "Hello" can still be sent as though they were inside the room. Leaving the screen should also take the user out of the room's IM group, so that later messages are refused with "未进入直播间".

On teardown, ActivityDetailVideoFragment dismisses commentDialog if it is open and, when mLiveRoom is not null, clears its listener with setListener(null). Nothing in that teardown tells MLVBLiveRoom that the user has left the room, so the room's group membership outlives the screen. Calls made later through MLVBLiveRoom.sharedInstance, sendRoomTextMsg for example, still act as if the user were in the room. The room object already has outImGroup(roomId), so the fix is to call it with this fragment's roomId in the same null-guarded block, before the listener is cleared. I'd rather do it there than in the shared singleton, because only the fragment knows which room it joined and when its screen goes away. I still need to check that outImGroup copes when the group was never joined, for example when the fragment is destroyed before the chat finishes loading.

The test logs in to the app and to TIMManager as lin_mei, then opens /tmz/activityDetail with activityId 202. It waits until "聊天" appears, then pauses, stops and destroys the controller. After that it sends "Hello" through the shared live room and asserts that the only answer is the error text "未进入直播间". It logs out of IM before the final assertion so later tests start from a clean state.